The community feed adapter is written against an opaque base class and helper calls with unclear names: an unnamed base class, a one-letter item lookup that needs a cast, a static bind helper that takes a bitmask, and view holder constructors that take a trailing number. Nobody can tell what the adapter relies on, and the compiler cannot check item types. Please move it onto the standard AndroidX paging adapter with typed items and plain, explicit bind and constructor calls. Feed rows must look and behave exactly as they do today. The other list adapters are moving the same way.

Today CommunityFeedAdapter extends j_2 from d.v. It reads each row with this.c(position) and casts the result to CommunityEntity, in both getItemViewType and onBindViewHolder. Comment and answer rows are bound through CommunityEntityViewHolder.bindWithDefaults(holder, item, false, 2, null), where mask 2 means the boolean argument is ignored and its declared default is used. In onCreateViewHolder, CommunityCommentViewHolder and CommunityAnswerViewHolder are built with a null maxLines, a null CommunityActionListener and a trailing 6, which is a mask telling the constructor to use defaults for those two arguments. The class behaves like a paged list adapter, but every call site hides what it actually means.

I'll make the class extend PagedListAdapter<CommunityEntity, RecyclerView.ViewHolder> and use getItem(position). That call already returns CommunityEntity, so the casts can go. The constructor keeps passing the diff callback, which is what the class comment refers to. I'm also replacing the mask-driven calls with direct ones: commentHolder.bind(item, false), answerHolder.bind(item, false), and the three-argument holder constructors with the binding, a null Integer and a null listener. I could keep calling bindWithDefaults and the synthetic constructors and only change the base class, but that would leave call sites whose meaning depends on the bit layout of a mask. Explicit arguments let the compiler and the reader see exactly what goes in.

The risk is that explicit arguments are not the same thing as defaults. Under the old masks, the false, the null maxLines and the null listener were all ignored in favour of the declared defaults. Now they really are passed. So I still need to check that bind's boolean parameter defaults to false, and that the holders' maxLines and listener parameters default to null. The in-code comment saying feed holders get a null maxLines and no action listener suggests they do, but I'll confirm it against the holder classes. The "Mask 2" comments will no longer describe the call next to them, so they need a look too.

Null items have to keep working. getItem can return null for placeholders, and both methods already handle that. The view type falls back to -1 for a null item or a null type, and onCreateViewHolder maps the same ordinal values back. Nothing in that mapping changes. Nearby adapters are moving the same way: CommunitySearchAdapter, SessionDownloadAdapter and CommunityFeedAdapter2 all switch to PagedListAdapter and getItem. So the d.v import should end up unused here, and the remaining users of j_2 probably need checking before anything else is dropped.

A test should cover three things. First, getItemViewType returns each CommunityEntityType's ordinal, and -1 for a null item. Second, onCreateViewHolder creates comment and answer holders for those ordinals with no maxLines and no action listener. Third, binding a comment or answer row sets the adapter's viewHolderListener on the holder and binds the item with the boolean set to false, so the rendering matches what the default produced before.